The comment task classes route every API parameter name, request builder and response parser through several layers of pass-through hooks. That makes it hard to tell which key a given task actually sends. Subclasses such as EditMessageTask should override the real hooks directly, with one name per concept and no forwarding layers.

Right now BaseCommentTask forwards each WallPostTask hook through extra methods. createRequest goes to buildRequest. messageParamName goes through getTextKey to textKey. offsetParamName passes through getIdKey and getItemIdKey to parentIdKey. ownerParamName goes through getOwnerKey to groupIdKey. toResult goes through parseResult to parseResponse. CommentTask adds its own layer on top (attachmentKey, messageIdKey, peerIdKey, uploadRequest, plus isPublishable and applyPublishDate). So EditMessageTask overrides names that are one or two hops from where they take effect. I'll collapse all of this and have subclasses override createRequest, attachmentsParamName, offsetParamName, ownerParamName, createUploadRequest and toResult directly. I'm not keeping the aliases as deprecated shims, because their only users are these subclasses.

The tricky part is defaults. CommentTask returned "attachments" through attachmentKey and "owner_id" through peerIdKey. Once those layers are gone, the defaults have to come from the base class's own attachmentsParamName and ownerParamName. That probably needs a look in WallPostTask. EditMessageTask must still send "attachment", "message_id" and "peer_id". The setAsGroupId, setFromGroup and setReplyId helpers go away too, so their callers, including the Kotlin market task, need to call the underlying setters instead. A test should check the parameter names each task produces.